The code and its tests reach the default shared-preferences file through an unclear helper, m1.w_2.a. That hides which preferences file the "hesaplama" and "yaz_saat" settings live in. They should name that file through the standard AndroidX preference API, and readers and writers must keep agreeing on it.

In the setUp of this test I seed "hesaplama" = "1" into whatever file m1.w_2.a(context) names. The settings screen, PrayersTimes and AylikNamaz read "yaz_saat" from that same file. The settings fragment is moving from the opaque p_2/w_2/s_2 classes to PreferenceFragmentCompat, PreferenceManager and PreferenceInflater. So every call site that names this file should use PreferenceManager.getDefaultSharedPreferencesName, including this test and the sibling tests SettingsTest, MainScreenTest and MonthlyTest.

Keeping the old helper in some places while the app code drops it would risk tests writing to a different file than the activities read. That would make failures silent. I should still check that w_2.a really returned the default name, probably the package name plus "_preferences". Otherwise the stored values move to another file. I add the androidx.preference import here, swap the m1.w_2.a call in setUp for PreferenceManager.getDefaultSharedPreferencesName, and leave the rest of the test as it is. The test should still show that with "hesaplama" set to "1", official times are read from the copied database.